Rounded corners come out wrong when more than one corner transform is in use: every image gets the radius of whichever transform was created last, not the one it was given. Each transform should keep and apply its own corner radius, so different views can show different roundings.

Right now `radius` is a static field on CornerTransform. The constructor converts the dp value to pixels with the system density and writes that static, and the static `roundCorners` reads it when drawing. So constructing a second transform with a different dp overwrites the radius for the first one too. Because Glide probably runs transforms later on background threads, an image can pick up a radius from a transform built after its own request started. The field's comment already admits this behaviour.

I'll make `radius` an instance field and make `roundCorners` an instance method so it reads the radius of the transform that is actually running. I could instead keep `roundCorners` static and pass the radius in, but it already gets the pool and source from an instance call, so dropping `static` is the smaller change. The constructor and the dp-to-pixel conversion stay the same. I should also check whether the cache-key, equals or hashCode code includes the radius, because otherwise cached results could still be shared across different radii. A test should build two transforms, say 4 dp and 12 dp, transform the same bitmap with each, and check that the corner pixels differ, whichever order they were constructed in.